The audio subcategory screen no longer builds. Its click handler switches on resource IDs, which fails now that those IDs are not compile-time constants in this module. The screen also binds its list presenter with a method the shared presenter API no longer offers. It should compile again with unchanged behaviour: back and title close the page, the play-status views open the player, and search opens type-1 search.

Today `onViewClicked` is a `switch` over `view.getId()` with grouped `case R.id...` labels. A `switch` needs constant case labels. The resource IDs here are probably no longer final, so the switch stops compiling. The same thing is happening in `AudioActivity` and `RecentPlayActivity`, which move to if/else chains. I do the same: compare `view.getId()` against each ID and join the grouped ones with `||`. The IDs are distinct, so the order of the branches does not matter. The old `default` did nothing, and so does falling through the chain. `tv_music_title` and `iv_back` still finish the activity and log "MUS30009". The four play-status views still call `setNeedFocusOpen(view.isFocused())` before `PlayerActivity.checkAndStart`. `search_img` still calls `SearchActivity.startWithType(mContext, 1)`.

The presenter wiring also needs a change. The presenter API now binds a view through `attachView`, as `AudioActivity` already does, so `listPresenter.setView(audioFragment)` becomes `attachView`. The `setPresenter` call on the fragment stays as it is. A test should click each handled ID and check the action it triggers, including the focus flag passed for the play-status views, and should check that an unrelated view does nothing.